A guest who taps the "消息" (messages) entry on the main screen gets a login popup, which duplicates the regular login flow. Instead, a guest should just get a short toast, "请先登陆系统", and stay where they are. Logged-in users should still reach the conversation list as before.

Right now, when someone taps the message entry in BaseMainActivity and AppContext.isUserLogin() is false, the code fetches a PopLoginView from AppContext. It attaches a listener that reselects the current tab once login succeeds, by resetting currentTab to -1 and calling setTabSelection again. Then it shows the popup anchored on the view. I'm dropping all of that for a single ToastManager.showToast(this, "请先登陆系统"). The logged-in branch still calls ChatHelper.reConnectList(this). That means the PopLoginView import goes, the ToastManager import comes in, and the class comment stops saying a login window appears for guests.

The test aGuestLogsInThroughThePopupFromTheMessageEntry in MainScreensTest depends on the popup being there. It fills in et_login_username and et_login_password and expects to land on OrdersFragment, so it has to be deleted. A replacement test could check that a guest tap opens no popup and leaves the tab unchanged. Whether PopLoginView is still used anywhere else probably needs a look.